The network resources still go through a second state wrapper, DataState2, next to the project's DataState. Two parallel types for the same job confuse readers and split how results reach observers. Every resource should use the single DataState type.

Right now NotificationResource imports DataState2 and hands its result to onCompleteJob through DataState2.errorWithData. That result is a HomeViewState in which only notifications is set. The other resources do the same: notification count, product list, contact-us, feedback questions, track service request, service type, pin code, city and the auth handlers. Having two wrapper names for one purpose is the need here. I fold everything onto DataState and do not keep an alias, because an alias would leave the split standing.

The change is mechanical. I swap the import and the qualifier in each file and keep each errorWithData call as it is, so the payload shapes stay identical. What still needs a look is whether DataState has an errorWithData that accepts a data argument, both by name and by position. Some files call it with data = and others pass the value positionally. I also need to check whether any remaining code still refers to DataState2. A test should confirm that the notification path still emits a HomeViewState with only notifications populated.